When a tool like the Thor hammer collects more drops than fit in the player's inventory, the overflow dropped on the ground loses items. Every stack handed out, whether into the inventory or onto the ground, should keep the count it was given.

Right now processDropItems takes `c.item` itself as `temp` on every pass of the while loop. It then sets the count on that shared object with func_190920_e while draining `c.quantity`. Any stack that has already been dropped or stored is still that same object. Later passes therefore rewrite its count, probably down to whatever the final remainder is. The cause is aliasing, so the simplest fix is to take a fresh copy with func_77946_l at the top of each pass. Setting the count on the copy touches nothing already handed out. Resetting the count afterwards would not help, because references to the same object have already escaped. The doc comment, which currently says the same object is reused, needs to describe the new behaviour instead.

A test should use a nearly full inventory so the 150 loaded dirt splits. It should check that 64 are held and the remaining 86 lie on the ground as dropped entities.